The main page's function grid doesn't compile. The FlowRow layout needs an experimental-API opt-in that isn't declared, and each grid entry calls the item composable by a lowercase name that no longer matches. The home screen should build and show its function items again.

TrendCleanMainPageLambda1 lays out functionItems in a FlowRow with a top vertical arrangement and renders each entry via functionItem(modifier = itemModifier, item = item). FlowRow is marked with ExperimentalLayoutApi, and this lambda has no opt-in, so the compiler rejects it. The item composable is probably now named FunctionItem, following the Compose convention of capitalised composables, so the lowercase call no longer resolves. I'll put @OptIn(ExperimentalLayoutApi::class) on the property rather than turning on a module-wide compiler flag, since that keeps the experimental use scoped to this one spot, and I'll switch the call to FunctionItem with the same arguments.

The MainActivity work in the same package (the MainViewModel local, MainPageWrapper) is separate, but I still need to check that FunctionItem really exists with modifier and item parameters. A compose UI test should confirm that every entry in functionItems appears in the grid.